The JSON model classes, PassDecode among them, mark their fields with annotations from an unclear package, e7, under names like a_2 and c. A reader cannot tell what these do or which library honours them. The models should carry the JSON library's own standard field annotations instead. Every field must keep the same JSON key, so parsing and writing behave as before.

In PassDecode, each field carries two annotations: e7.a_2 and e7.c with a key string. The key strings are "id", "info", "img_url", "title", "price_tip", "price_gg", "user", "last_user", "is_game", "info_pass", "is_winner" and "is_end". Probably c supplies the JSON name and a_2 marks the field as exposed, but the names say nothing about that. I am swapping them for Gson's Expose and SerializedName and keeping every key string exactly as it is. I leave the field types alone: isWinner stays a primitive boolean, and isGame and isEnd stay Boolean. I am not renaming the fields to match the keys or adding a naming policy, because mappings like imgUrl to "img_url" should stay explicit per field.

The other models change the same way: Product, Store, the *Array wrappers, SucMessage, Reference, TotalOffer and IronSource, plus Room, ChatMessage and UserInfo in app.socket2. Once all of them are switched, I still need to check whether anything else refers to e7 and whether it can then go. I also need to check how the Gson instance is built. If it excludes fields without Expose, every field needs that annotation, or it silently drops out. A test should deserialize snake_case JSON into PassDecode and check each getter, including nested user and last_user. It should also check that a missing is_winner reads false while a missing is_game or is_end reads null.